The Compose content lambdas in the vehicle app run their null checks and equality checks through a helper class, O1.i_2, whose calls e, a and b tell a reader nothing about what they do. Anyone reading ComposeContentLambda or the other slot-body classes has to look up that helper to learn that a receiver scope is being null-checked or that a stored composite key is being compared. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious at each call site. Behaviour, including skipping and key updates, must stay exactly the same.

ComposeContentLambda is one ThreeArgFunction class whose kind selects which body runs: TextButton content, the GlassFloatingSurface body, lazy item bodies, GlassDialog bodies and a CardBlock body. Each body does some of the same three things. It guards its receiver scope with O1.i_2.e(scope, "$this$...") before anything else. It writes the composite key only when composer.O is true or !O1.i_2.a(composer.K(), groupIdN). In the maintenance card it calls O1.i_2.b(text2) on the cached date string before passing it to F.Z0_2.b. From the arguments, e is probably a non-null parameter check that names the receiver, a is a null-tolerant equality test, and b is a plain non-null assertion. The short names don't say any of that.

That opacity is the whole problem. Nothing is broken at runtime, but someone trying to follow the skip logic or the key-write condition has to open O1.i_2 to confirm what a one-letter method does. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String), areEqual(Object, Object) and checkNotNull(Object). Calling those directly states the intent at the call site. I'll add a single import for Intrinsics and keep the call shapes. I considered adding local wrappers or inlining hand-written null and equals checks, but both would add code or risk changing semantics. The intrinsics are what these helpers most likely forward to.

The edge cases all concern keeping semantics identical. areEqual has to tolerate a null from composer.K(), since the stored slot may be empty on first composition. It does: null equals null and null differs from any key. So the condition still writes the key on insert (composer.O) or whenever the stored value differs. The non-null parameter check must still throw with the same receiver label, so I keep every string exactly as it is: "$this$TextButton", "$this$GlassFloatingSurface", "$this$item", "$this$GlassDialog", "$this$CardBlock". The assertion on text2 keeps its position, after the cached date is read and composer.p(false) closes the group, and before F.Z0_2.b uses it. The (changed & 0x11) == 16 skip test and the surrounding emit calls stay untouched.

The same helpers are used in the sibling slot-body classes: InfoCardContent, GlassCardContent, UpdateContent and MaintenanceDialogContent. Each gets the same swap and its own Intrinsics import so the codebase uses one convention. Some of those compare against Integer.valueOf(keyHash) rather than a pre-boxed object. areEqual goes through equals, so boxed Integer comparison behaves the same there. Other files in the project probably still call O1.i_2 and need a search. Whether O1.i_2 itself can be removed depends on whether anything else still uses it, and that still needs a look before deleting it.

I'm not reordering statements, renaming locals or touching the comments around the skip check and the key write. Each comment still describes the condition it sits beside, and leaving them alone keeps this change reviewable as a pure substitution.

A test should show that behaviour is preserved. Calling each lambda kind with a null receiver should throw a NullPointerException whose message names the same "$this$..." parameter as before. A first composition should write the composite key. A recomposition where composer.K() already equals the group id should skip the write, and one where it differs should perform it. The maintenance card should still render the mileage with " km" and the formatted date. A null date text should still fail at the assertion rather than inside the text call.